Dictating with the keyboard's mic after typing part of a word leaves the keyboard confused. Type "a", dictate "hello world", and the phrase lands in the field, but the keyboard still treats "a" as the word in progress. The next key then acts on that stale word instead of going after the phrase. Pasting into the field while a word is being typed shows the same kind of trouble. Once other text has gone into the field, the next key should start a fresh word right after it. "a", then "hello world", then "x" should read "ahello world x".

The speech test today builds its own IME from `ImeTestStart.fromApp()` and binds it to a bare `EditText` made from the IME's context. Nothing ever tells the keyboard when that field's selection or composing span changes. Its last assertion is loose: it only checks that the text starts with "a" and contains "hello world". That hides what the keyboard believes afterwards.

In `LatinIME.onUpdateSelection` the composing word is dropped only when `candidatesEnd >= 0` and the cursor has moved off the span or selects a range. When the recognizer's phrase is committed, the field no longer holds a composing span, so `candidatesEnd` arrives as -1. The check then skips the reset, and `isComposingWord()` stays true for "a". I'll widen the condition so that `candidatesEnd < 0` also counts as the word being over, with `resetComposingState()` and empty suggestions as before. While a word is typed normally the span exists, so ordinary typing should be unaffected. It still needs a look whether any path reports -1 mid-word before the span is set.

The harness has to report changes the way the system does, or the fix can't be tested. `KeyboardOnScreen.tap` calls `onUpdateSelection` itself, but only after a key tap and only when the selection start moved, so a speech commit or a paste is never reported. A better approach is to have the harness field override `onSelectionChanged` and post a report of selection and composing span, skipping it if nothing changed since the last report. Then `tap` can drop its manual report and the `Selection` import. That makes every commit path visible to the keyboard, not just key taps.

I'll move the speech test onto `KeyboardOnScreen` so it runs over an app's field in a shown window. It also calls `AndroidHost.networkUp` on the application first, which the speech path probably needs. I'll use `keyboard.tap('a')` instead of the raw tap plus idle. The test should assert the exact text "ahello world " after the results arrive, then tap 'x' and expect "ahello world x". Nothing should have been thrown. The paste test in the tooltip toolbar gets the same kind of follow-up: type " now" after the pasted answer and expect it appended.